Several report screens declare an inner list adapter called TransactionFragment even though it extends BaseAdapter and is not a fragment. The misleading name confuses readers. I want the adapter and every use of it named for what it is, with behaviour left exactly as it is now.

In this file the inner class TransactionFragment extends BaseAdapter. It keeps the context, the transaction list it was given without copying it, and a LayoutInflater. After parsing the "Table" array, the response handler builds one over arrayListTransactions and sets it on listTrans. The local variable is called gridMembersCustomeAdapter, which is also unclear. Because the adapter holds the same list object that the click handler indexes, positions line up directly. I am only renaming, so that property has to survive. I will rename the class, its constructor and the local variable to match, and leave the constructor arguments and field assignments unchanged.

Other fragments each declare their own inner class with the same name, and some click handlers cast parent.getAdapter() to it. Those declarations, constructor calls and casts all have to be renamed together, or the casts will not compile. A shared top-level class is tempting, but the copies may differ, so that is a separate change. The checks are that everything compiles, each list still fills from "Table", and tapping a row still picks up the matching Transaction.